The reward-ad gating state in RewardAdController is hidden from the rest of the app. Other code cannot read the message-sent click limit, the chat-image reset task and timer, or the voice-call click count, last-shown time and click limit. Callers elsewhere need these values, for example to show remaining uses or to drive and reset the gating themselves, and today they would have to duplicate config reads or guess. The counters and limits should be usable from outside the controller so the limits stay consistent across the app.

RewardAdController is a singleton object that reads its limits and timers from SettingsReader at init. The message-sent limit defaults to 6. The chat-image timer and voice-call timer each default to 600 seconds, multiplied by 1000. The voice-call click limit defaults to 6. It also tracks mutable state: voiceCallClickCount starts at 1, and voiceCallLastShown starts at 0. The chat-image flow has a ChatImageResetTask Runnable stored in chatImageResetTask. All of these are private, while neighbours like chatImageClickLimit and voiceCallLiveData are already public. So code outside the object that needs them has no way in.

The simplest fix, and the one that matches how chatImageClickLimit is already exposed, is to drop the private modifier on the fields other code needs. I could add getter or helper functions instead, but the object already exposes plain properties elsewhere, so matching that style keeps things consistent. The mutable voice-call fields become public var. That means outside code can now write them, which bypasses updateVoiceCallState. Callers have to respect the same semantics: the count starts at 1, and last-shown is a millisecond timestamp. I leave voiceCallTimerMs and messageSentTimerMs private, since nothing outside seems to need them yet. The doc comment about Int overflow on voiceCallTimerMs still applies to chatImageTimerMs, which computes the same seconds-times-1000 product.

The callers in other files still need a look so they read these properties directly rather than re-reading the settings keys. A test should check that the exposed limits equal the configured or default values. It should also check that changes to voiceCallClickCount and voiceCallLastShown made from outside are seen by updateVoiceCallState.